Our hand-written Moshi adapters, such as the one for LearningBean, build their "unexpected null" and "missing property" errors through a JsonErrors helper. That helper is imported from two different packages, jsonutil in some adapters and ur in others, so the same job is done two ways. I'd like every adapter to build these errors through one shared source, Moshi's own, so the adapters read and fail the same way as Moshi's. This should not change which payloads are accepted or rejected.

In the LearningBean adapter's fromJson, each required field (totalResult, hasMoreResults, count, and selectCount under the JSON name selectedCountValue) is checked after its adapter reads it. An explicit null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop, totalResult, hasMoreResults and count are checked again, and a missing one throws JsonErrors.missingProperty. Once the object is built, selectCount is applied through the selectedCountValue setter. The problem is the import. This file takes JsonErrors from jsonutil, while ChecklistFilterBean and the MyTeam actions adapters take it from ur. Two helpers with the same name are being used for the same purpose.

Rather than settle on one of the two JsonErrors packages, I am switching to com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), so every call site only needs a new receiver. The arguments and the control flow stay exactly as they are, and there is nothing of our own left to keep in step. Util lives in Moshi's internal package, so a later Moshi upgrade needs to be checked against it. This is probably the same helper Moshi's generated adapters use, and I accept that tradeoff.

Some adapters import the functions by name, for example ProgressJsonAdapter and ProfileSkillsBean_SkillBeanJsonAdapter. For those only the import lines change. Others, like this one, CatalogCategoryModel and CheckInGenerateAIQuestionBean, call the functions on the class, so each call needs the new receiver. After that I still need to check whether anything else in the project uses either JsonErrors. Tests should pin the behaviour down: an explicit null for totalResult, and a payload with no count, should each still throw a JsonDataException that names the field and the reader path. A restored selectedCountValue should still go through the setter.